The power calculation for single and series modes in ConnectTypeActivity carries a redundant float cast on the absolute current before multiplying by voltage. This triggers a redundant-cast warning and makes readers wonder whether a precision change is intended. Clean it up with the displayed wattage unchanged.

Both the single-mode and series-mode branches compute power as the absolute averaged current times the voltage. They then round to one decimal with BigDecimal and ROUND_HALF_UP and show the result with a "W" suffix. The result is stored in a float, and the operands are probably floats already. In that case Math.abs picks its float overload, the product is a float, and casting the abs result to float changes nothing. The cast is just noise that the IDE flags, and it suggests a narrowing that isn't happening.

I'll drop the cast in both places (fGLValue and fGLValue2) rather than restructure the rounding. Behaviour should be identical. If fDLValue or its series counterpart were actually double, the assignment to float would stop compiling, so a successful build confirms the types. A quick check should pin the outputs from the comments: 12.5 A and 13.2 V still read 165.0W, and 10.0 A with 2 x 12.0 V still reads 240.0W. Negative currents should still give a positive wattage.